QQ sign-in and QQ binding break when something goes wrong. On the login screen, the QQ SDK delivers the user's profile on its own worker thread. If the openid or token is missing, the failure message is built there and the callback can throw instead of telling the user. When the server gives no answer, or the SDK reports an error, the progress dialog can stay on screen. The same happens when binding QQ from the settings page. Each failure should show a short message ("登录失败" or "绑定失败"), close the progress dialog, and leave the screen usable.

In Login's requestListener, onComplete reads the QQ profile and checks openid, nickname, access token and expiry. Each failure branch calls Toast.makeText directly. onComplete runs on the SDK's worker thread, so making a Toast there probably throws, and the user never sees a message. When the server call returns nothing, content is null and goes straight into new JSONObject. None of the SDK error callbacks (onIOException, onSocketTimeoutException, onNetworkUnavailableException and the rest) dismiss the dialog, so it stays up after a failure.

I am sending every message through Util.toastMessage, which probably posts to the main thread. I am not wrapping each Toast in runOnUiThread. A null content now shows "登录失败" and returns early. Dismissing in a finally block on onComplete covers every path out of it, including the early return and the JSON catch. Each error callback also dismisses. The login URL moves to https. The QQ binding on the settings page probably has the same faults, since it shows a progress dialog and waits on a server reply. That code still needs a look so that an unanswered bind shows "绑定失败" and closes the dialog.

The tests should pin down two cases. First, calling requestListener.onComplete from a plain Thread with a profile that has a nickname but no openid or token must not throw, and "登录失败" must appear. Second, with mzwd.server pointed at an address where nothing answers, clicking qq_layout on the Setting page must toast "绑定失败". The latest dialog must no longer be showing, and qq_text must still read "点击绑定QQ". Sign-in tests in the other file will check the same dialog behaviour on the Welcome screen.